LearnTracingActivity no longer compiles against the current learning and core modules. Several of its dependencies have been renamed or reshaped. The learning utilities and tile backgrounds sit under different names, the item-click listener lives in a different package, and PaintView and AlphabetAnimLayout now expose some state through explicit getter and setter methods rather than Kotlin properties. The thumb fragment factory also expects a differently typed list. The activity needs to build and behave exactly as before on the tracing screen: thumb strip, alphabet animation, auto-trace hand animation and rating. The back-press error log should also carry the caught exception so failures can be diagnosed.

Today the activity imports LearnActivityUtils and a top-level tiles2 from the learning util package, and ItemClickListener from a callback package. It treats PaintView members as Kotlin properties: isStartAnimating, holderImage, obj and isTracingFinished. It treats AlphabetAnimLayout's isViewAnimating as a property and sets its listener through setMListener. Going by the task, the classes behind these names have changed shape, so each of these references is now a compile error rather than a behavioural bug.

For the utilities, the behaviour I need probably lives in PackUtil now. Calls such as LearnActivityUtils.isTracingLinkedObjActivity are scattered through the activity, so I plan to import PackUtil under the alias LearnActivityUtils and leave every call site untouched. That is a smaller and safer change than renaming each call. tiles2 now hangs off BitmapTileBackgrounds, so I import it through that object. ItemClickListener moves to the listener package. The new build also needs StringComparator from FrameAnimImageView, so that import goes in too.

Next come the accessor changes. PaintView now offers setStartAnimating(true), getHolderImage(), setObj(...) and isTracingFinished() as plain methods, likely because it is a Java class without property-style naming, or one whose getters Kotlin cannot synthesise into properties. I switch each of those call sites to the method form. Where a call sits in a null-safe chain, such as isTracingFinished() == true on a nullable PaintView, it keeps its safe-call semantics. AlphabetAnimLayout goes the other way: mListener is now a settable property, so both places that hand this over as the listener become plain assignments. isViewAnimating becomes a function call. I keep the existing non-null assertion in callThumbView and leave its meaning unchanged: it only reschedules the thumb runnable when the layout exists and is not animating.

LearnThumbFragment.getInstance now takes an ArrayList<Any>?. I cast mTotalList to that type at the call site and leave the field's declared type alone, because other code reads it. The size argument still falls back to 0 for a null list. This is an unchecked cast. It is harmless at runtime because of generic erasure, but I need to confirm that mTotalList really is an ArrayList and not some other List implementation, otherwise the cast throws.

In onBackPressed, the catch block logged only a message. I pass the exception as well, assuming Logger.error has a three-argument overload; I still need to check that it does. That is the one intentional behaviour change.

The thumb slide's end handling is now a separate ThumbAnimationListener class. It reaches into the activity's releaseFragment, mIsThumbVisible and alphabetLayout, so those must stay accessible from it. I need to check their visibility, and whether this file still needs anything changed to wire that listener up.

For verification, the key point is that the module compiles and the tracing flow still works. A test should cover several things. The thumb strip should appear after the delay only while the alphabet is not animating. An onFinishDrawing value of 0 should start the paint view's hand animation. A finished trace should set rating to 1 and should clear learn_analytics_temp_obj on the click path. Back press should still stop the sound service even when pausing media throws.